The championship ticket button's layout code calls methods with unclear short names, so nobody can tell what size, spacing, padding or font scale it sets. One call also sets a column count where the centring used by similar buttons seems intended. Make the ticket read like the other menu buttons and keep its look unchanged: the icon at 1.85 times its texture size, and the join text scaled and padded as before.

Right now the constructor builds a ContextTable and calls setColumns(1) on it. It then adds the ticket image with E(width * 1.85f, height * 1.85f), sets the join label's scale through J0 (0.65f for "frn", 0.75f otherwise), and adds the label with K(25f) and w(25f). TeamBadge has the same image-then-label pattern, so I can map the names from it: E is size, J0 is setFontScale, K is spaceLeft, w is padBottom. The 1 passed to the table is probably Align.center. The other buttons call align there with 1 or Align.center, so setColumns(1) most likely misreads that call rather than setting a real column count. I'll change it to align(1) to match them. I'm keeping the numeric 1 to stay close to ToggleOption and PasswordPanel, though Align.center would read better.

All values stay as they are: the 1.85 factor, the "frn" scale branch, and the 25f space and padding. Only the method names change. The same renaming is already done in MelteLioButton, AccountSettingsButton, TeamBadge, ToggleOption, PasswordPanel and FeaturesPanel, so the menu code stays consistent. A visual or layout test should confirm that the ticket and label are centred in the container, the label sits 25 units to the right of the icon with 25 units of bottom padding, and French text uses the smaller scale.